The render methods in ModelCoffin, the overridden func_78088_a and renderBody, take their float arguments under the names par2 through par7, and renderBody takes its entity as par1Entity. The names give no hint of what each value means, so a reader has to look up the superclass contract to see which one is the scale passed to every part's render call. The parameters should have descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale factor. Behaviour must stay exactly the same.

Right now func_78088_a calls the superclass render, then func_78087_a, then renders Shape1 through Shape6, bottom, bottom2 and Shape15. It passes the six floats along in the same order to both of those calls. renderBody renders the biped head, body, arms, legs and headwear, and sets field_78808_h on the arms to -0.1F and 0.1F. In both methods only the last float, par7, goes to each part's func_78785_a call, and that makes it the scale factor. Under the generic names that fact is hidden, and it is easy to pass the wrong slot.

The fix is a pure rename with no change in behaviour. For the six floats I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, in that order. par1Entity becomes entity in renderBody, so its parameter names match the override. The order I chose matches the position of each argument in the super and func_78087_a calls, so those calls keep passing each value in the same slot. I considered adding comments or Javadoc beside the old names. I rejected it because renaming the parameters documents them where they are used, and it costs nothing at runtime.

The rename stays inside the methods. Parameter names are not part of a Java method's signature, so the override of func_78088_a still binds and callers of renderBody are not affected. I still need to check that neither method body reads a field whose name clashes with a new parameter name. Otherwise the parameter would shadow it. The bodies only touch the model parts, the biped fields and the methods they call, so a clash looks unlikely. Field names like Shape1 and the setRotation helper stay as they are. Renaming them would widen the change past its purpose.

Since behaviour does not change, the main thing a test can pin down is that the model still compiles and renders the same. The coffin should draw at the same scale, and the biped arms should keep their small outward z-rotation. Comparing a render before and after, or just running the build and checking the coffin in game, is enough to confirm the arguments still land in the same slots.